The analytics event buffer no longer fits the types around it. Its constructor expects a JSON codec and field descriptors where a client identity and two error-reporter stores are meant to go. It reads queued-event fields by names the event type no longer uses. It uploads through batch and event types that the upload serializer no longer knows. Events therefore cannot be queued, pruned or sent. The buffer should build against the current event, client and wire types again, and uploaded events should carry the Android platform marker. Pruning, anonymous carry-over and batching should behave exactly as they do now.

Today `AnalyticsEventBuffer` takes `clientInfo` as a `JsonCodec2` and both stores as `FieldDescriptor`. Yet it reads `clientVersion`, `clientPlatform` and `clientDevice` off `clientInfo` when building uploads, so the declared types cannot be what callers pass. The body uses `accountId`, `timestamp`, `label` and `params` on `QueuedEvent`, and `event.copy(accountId = "")` for the anonymous rewrite. It wraps uploads in `UploadBatch`/`UploadEvent`. The `WireBatch` serializer now decodes a list of `WireEvent`, so those old upload types are the wrong shape to send.

The fix is to align the buffer with the types that exist. `clientInfo` becomes a `ClientIdentity`, and `snapshotStore` and `legacyStore` become `ErrorReporter`. The queued-event fields are read as `owner`, `ts`, `element` and `props`. Each batch becomes a `WireBatch` wrapping an `ArrayList` of `WireEvent`, since the batch probably takes an `ArrayList` rather than a plain `List`. `WireEvent` has one more slot than the old event, placed right after the props. I fill it with the literal "android", presumably the sending platform. For the owner reset I use `QueuedEvent.copyWithOwner(event, "")` rather than a data-class `copy`. I could keep `copy` if the type still offered it, but the static-style helper matches how the event type is meant to be used. The legacy list serializer goes through `QueuedEvent.Companion.serializer()`, the same form other callers now use for `PersistedUsageState` and `PolicyBundle`.

The behaviour must not drift. Stale pruning still drops events whose owner is neither "" nor "?" nor the current account and that are more than 604800000 ms old. Their ids are still removed together with them. An event whose owner is "?" and whose session differs from the current one is kept with an empty owner only if its name is in `TelemetrySanitizer.anonymousEvents`; otherwise it is dropped. Empty props are still sent as null through `takeIf`. The anonymous batch still goes without a token and the account batch with `authToken`. Whoever constructs the buffer probably needs a look so it passes a `ClientIdentity` and two `ErrorReporter` instances.

A test should check that an uploaded `WireEvent` carries id, ts, name, screen, element, props (null when empty), "android", the three client fields and the session id, in that order. It should also cover pruning at just past and just under seven days for other accounts. It should check that a "?"-owned event from another session survives with an empty owner only when its name is allowed anonymously. Finally, legacy snapshots with unknown keys should still decode.